The Me tab cannot be built or opened. Its fragment inflates its layout and reaches its host screen through calls that the view-binding and fragment APIs do not provide, and the other tab and dialog classes have the same problem. The Me tab should inflate normally and keep its top padding equal to the status bar height. It should still show the feed ad when that ad type is enabled. Its user agreement, privacy, feedback and VIP entries should still open their screens. This matters because the whole app depends on these screens compiling and working.

In onCreateView, MeFragment builds its view with FragMeBinding.inflateWithParent and uses getLifecycleActivity() for everything that needs the host. That covers the status-bar padding, the dp2px margin for the feed ad width, the cast to BaseActivity for showNativeAd, and the contexts for WebActivity.startWebActivity and the FeedbackActivity and VipActivity intents. The generated binding class probably offers only inflate(inflater, parent, attachToParent), and a plain Fragment's host is reached through getActivity(). So these calls probably do not resolve, and that is why the tab fails.

I will call FragMeBinding.inflate(inflater, container, false), which keeps the same arguments and does not attach to the parent. Every getLifecycleActivity() becomes getActivity(). I could add a helper to BaseTabFragment named after the old call, but that would keep a name that means nothing in the framework and hide a one-word fix. Using the standard call keeps the code readable. The same switch is needed in FirstFragment, MarkListFragment and RewardDlg so the module compiles as a whole.

getActivity() can return null, but every use here runs either during onCreateView or from a click while the view is attached, so there is always a host. The cast to BaseActivity still assumes the host is a BaseActivity, as it did before.

A test should host MeFragment in MainActivity and check three things. The root's top padding should equal Utils.getStatusBarHeight for the activity. Clicking agree and privacy should start WebActivity with the right URLs. Clicking feed and the VIP entry should start FeedbackActivity and VipActivity.